Clearing a node's leaf, node or open icon on a tree node by passing null crashes, and it also crashes when the icon arguments cannot be turned into an icon. The setter should simply clear the icon and its greyed disabled variant, so the tree falls back to its default icons. Scripts that reset icons should work without errors.

In TreeNode, setLeafIcon, setNodeIcon and setOpenIcon each store the args, resolve the icon through TableBeanUtils.getIconFromArgs, and then always build a greyed disabled copy from leafIcon.getImage(), nodeIcon.getImage() or openIcon.getImage(). getIconFromArgs can return null, and it probably always does for null args. In that case the getImage call throws a NullPointerException. This happens even though the setters already record the explicit null case through the *IconIsNull flags, so passing null is clearly meant to be supported.

The fix is to guard each disabled-icon build: when the resolved icon is null, the disabled icon is null too, and otherwise it is the GrayFilter copy as before. I prefer this to returning early, because an early return would leave a stale disabled icon from an earlier call while the normal icon is cleared. The same unguarded pattern exists in the bean-level js_setNodeIcon, js_setLeafIcon and js_setOpenIcon setters of SwingTreeBean, and those need the same guard. The renderer that reads these disabled icons should tolerate null and fall back to the bean or look-and-feel icon; that still needs a look. A test should set each icon to null, and also to args that fail to resolve, check that no exception is thrown and that both the icon and the disabled icon are null, then set a valid icon and confirm a disabled copy is created again.